The uniform setters on the filter base class go by single-letter names like a, b and c, overloaded by argument type. Each also has a descriptive twin. Filter code that calls the letter forms is hard to read and easy to get wrong. Every filter should upload its uniforms through the descriptive setter names only, with no duplicate aliases left.

In this blur filter, setRotate and onOutputSizeChanged push floats through a(location, float). setTexelOffset sends a two-element array through a(location, float[]). setTexelOffsetAndRect sends the packed texel offset and rect through c(location, float[]). In GPUImageFilter those letters are the real implementations: a means float or vec2 depending on the argument type, b means int or vec3, and c means vec4. Beside them sit descriptive wrappers setFloat, setFloatVec2, setFloatVec3, setFloatVec4, setInteger and setTransformMatrix that only delegate. That overload-by-type scheme is easy to mix up.

I'm moving each implementation onto its descriptive name and deleting the letter methods. That way there is one method per uniform type, and subclasses have to state the type they mean. Every subclass that still calls a, b or c will then fail to compile. So this filter, GaussianBlurSizeFilter, GaussianBlurFilter2, GridTransitionFilter and probably others all switch over, and the compiler flags any I miss. Each call has to keep the same uniform type: the rotate and aspect floats become setFloat, the texel offset becomes setFloatVec2, and imgRect becomes setFloatVec4. Uploaded values and draw-time queuing stay the same, so a test only needs to confirm the same uniforms reach GL after the rename.